The package change task in the launcher no longer fits the reworked launcher model. It still reaches into the model through the old pending-changes object, old cache and provider accessors, two oddly named static access methods, and the old location of the recent apps store. It needs to use the model's current app list, icon cache, provider and item lookups, so it builds against the new model. Installs, updates and removals must behave exactly as they do now, because home screen items, ad install tracking and recent apps all depend on this task.

Today the task handles three kinds of change. For an add it registers each package's apps with `model.pendingChanges` and reports the install to `AdStatsManager`. It checks the package against the offer ids, which are read once per batch. Then it calls `notifyPackageChange` with the running added list and the package's index. For an update it refreshes the package and evicts it from the cache. For a removal it also evicts from the cache and drops the package from `RecentAppsStore`. After that it copies the added, removed and added-or-modified lists and clears them. Empty added or removed lists become null, while `addedOrModified` is always a list. It then updates shortcut titles, deletes database items by package for removals, and deletes items by component for adds and updates before posting `ApplyChangesTask`.

The model has been rebuilt around a `final AppListManager appsList` field, and `RecentAppsStore` now lives in the `launcher.store` package. So every `pendingChanges` reference, `getCache()`, `LauncherApp.getProvider()` and the old recent-package import no longer match. The two lookups, `LauncherModel.access$2900(model, component)` and `access$2800(model, pkg)`, have unclear names. From their call sites, one finds items by component and the other by package. I am replacing them with instance methods `model.getItemsByComponent` and `model.getItemsByPackage`. The list fields get the app list's names: `addedApps`, `removedApps` and `changedApps`. The package operations become `addPackageApps`, `updatePackageApps` and `removePackageApps`.

I could keep a `pendingChanges` alias on the model to shrink the edit, but that leaves two names for one object and hides which structure owns the pending lists. A straight rename at each use keeps this task's control flow untouched, and that is what I want. I will not restructure the switch, the batching of the offer ids, or the copy-and-clear block.

The edge cases are about keeping behaviour the same. `notifyPackageChange` must still receive the live `addedApps` list, not a copy, so that listeners see it grow across the batch together with the index. The copy must still happen before the clear. The empty-list-to-null rule for added and removed must hold, because later code branches on null. Updated and removed packages must both still be evicted, now through `getIconCache()`. One thing still needs a look: the item lookups are iterated while `deleteItemFromDatabase` runs. That is only fine if `getItemsByComponent` and `getItemsByPackage` return fresh lists rather than views over `itemsById`. The old accessors probably did, and the new methods should too.

Other code has to line up with this. `AppListManager` needs the three package methods and the three public list fields. `LauncherModel` needs the two lookup methods visible at package level. `LauncherApp` needs `getLauncherProvider()` and `getIconCache()`. Every other importer of `RecentAppsStore` has to move to the new package. The game-marking block that uses the provider and `BatMobiAdService.getGameOfferAppIds()` should only need the provider rename.

A test should install a batch of packages and check three things. First, each `notifyPackageChange` call sees the growing list and the right index. Second, the added list is copied and then emptied. Third, an install of an offered app is reported. A removal test should check that items for the package are deleted, the icon cache entry is gone, and the recent apps store no longer holds the package. An update test should check icon cache eviction and that items for the changed components are deleted before `ApplyChangesTask` runs. A batch with no removals should yield a null removed list and a non-null `addedOrModified`.